Method names in the comment presenter, the view interface and the activity API no longer say what the code does. The method called `submitComment` actually enrolls the user in an activity. `deleteComment` marks an organisation activity as read, through an API method named as if it published the activity. `submitReplyByPage` adds a comment. The view callbacks `showAddResult` and `showRemoveResult` are just as misleading. The vote presenter has the same problem. Anyone reading the detail screens is pointed the wrong way. The names should describe the real actions, with behaviour left exactly as it is.

Right now `CommentPresenter.submitComment(activityId, content)` reads the access token and calls `model.enroll`. Its result goes to `view.showAddResult`. `deleteComment(commentId)` takes an activity id, not a comment id: `StudentEventDetailActivity` passes `event.getActId()` under a note that says to mark it read. It then calls `model.publishActivity`, and the result goes to `showRemoveResult`, where the activity sets `event.setReadStatus(true)`. `submitReplyByPage` posts a comment or reply. The code is correct, but every name tells a different story. The section comments (评论, 删除评论) and the inline comments repeat the wrong story.

I'll rename rather than restructure, because the wiring is already right. Each action has its own callback, and the view relies on that to tell which request finished. Merging callbacks or adding new paths would change behaviour for no gain. The renames are: `submitComment` to `enroll`, with its parameter `content` becoming `message`. `deleteComment` becomes `markActivityRead`, with `commentId` becoming `activityId`. `submitReplyByPage` becomes `addComment`. `showAddResult` and `showRemoveResult` become `showEnrollResult` and `showReadResult`. I'll also fix the section comments (报名, 设置已读) and the note about replies using a separate callback.

The rename has to carry through everything that shares these names. That means the `CommentView` interface and its Javadoc, and both implementers: `StudentEventDetailActivity` and `SchoolEventDetailActivity`, which has an empty read callback. In `ActivityApi`, `publishActivity` becomes `markActivityRead` and its doc comment is corrected. In `VotePresenter`, `submitFeedback` becomes `enroll` and `cancelVote` becomes `addComment`. `submitVote` gets parameter names that match what callers pass. Whatever sits between the presenters and `ActivityApi` probably needs the matching model method renamed too. I still need to check that and search for any other callers so the build doesn't break. The empty-token branch, the `NetworkException` handling that forwards to `showMessage`, and the lack of checks on the message text or id all stay as they are. This is purely a naming change.

Since behaviour must not move, a test should fix the mapping. `enroll` must reach the model's enroll call and deliver its result to `showEnrollResult`. `markActivityRead` must send the activity id and land in `showReadResult`. `addComment` must pass activity id, comment id and content through and report to `showResult`. With an empty token, none of these should reach the model at all.